The query-string parsing in the activity detail screen's business-detail link handler uses names like `string`, `stra` and `stras`. These say nothing about what each holds, so the block is hard to read and review. Give them descriptive names and keep the parsing behaviour exactly as it is.

When the loaded URL contains "free/business_detail.jhtml?", the handler replaces every '?' with ';' and splits on ';'. It takes the second piece as the query string and splits that on '&'. Each piece is then split on '=', and only pairs with at least two parts are put into `params`. The names are the problem: `string` holds the marked URL, `stra` is reused first for the ';' pieces and then for the '&' pieces, and `stras` is a single key/value split. I'll rename them to `marked`, `parts` and `pair`. I'll also fix the comment, which refers to `stra[1]`, so it says `parts[1]`.

This is a pure rename. I'm not restructuring the code or using a URI parser, because that could change the documented quirks: pairs without a value are skipped, anything after a second '=' is dropped, and a missing query would still throw. The comment's example still holds (targetType "2", targetId "5", number "1"), and a test on that URL can pin it down.